Tapping a story tile currently opens the story through a dedicated router call that is handed the whole display item and the view holder itself. Opening a story should go through ordinary screen navigation, identified only by the story's category and story IDs, so it is no longer tied to the adapter's view holder.

Right now the click listener in `StoryViewHolder` calls `router.storyContent(item, this@StoryViewHolder)`. It passes the full item and a reference to the holder, so the router depends on adapter internals and on a view that can be recycled. Every other destination probably goes through `navigateTo` with a screen object. So I want the story screen to be described the same way, using only the values it needs: `item.categoryId` and `item.storyId`. I'll import `StoryScreen` from the navigation package and call `router.navigateTo(StoryScreen(item.categoryId, item.storyId))`.

If `storyContent` used the holder for a shared-element transition from the tile, that animation is lost. I need to check whether the router still relies on it and whether any other callers of `storyContent` remain. The rest of the bind logic, including the colour and refresh-icon branches, stays as it is. A test should confirm that clicking a bound holder navigates to a `StoryScreen` with that item's category and story IDs. It should also check that a recycled holder uses the newly bound item, not an earlier one.